The test harness can only start a new game. It has no way to just reach the title menu and stop there. That makes it impossible to write tests for the other title entries: load, settings, help and exit. Key presses are also unreliable, because a press is released after a fixed short wait and the game can miss it. Tests also have no way to see what is drawn, so they cannot check scrolling text. Tests need to be able to land on a ready title menu, press keys that reliably register, and compare what the screen shows before and after an action.

Today `newGame()` calls `start()`, loops up to 40 times leaving dialogs and screens until the scene is a `TitleScene` with a `PopupBox` on top, then presses 53 and waits for the map. The reaching-the-title half is what the new title tests need on its own. So I'll split it into `title()` and have `newGame()` call `title()` and then do the rest. The existing callers of `newGame()` keep their behaviour.

The stop condition for the title is too loose. A `PopupBox` being on top does not mean the menu is ready for input. It may still be animating in, or it may be the "no save" message, which is also a `PopupBox` on the title. I'll require `phase == 2` and a non-null `getSelectedText()`, so the loop ends only on a selectable menu. The "no save" check in the load test relies on exactly that difference: a `PopupBox` whose selected text is null.

`press()` currently holds a key for 100 ms and then waits 150 ms. If the game loop is slow, the release can come before the frame that reads the key, and the press is lost. Menu navigation of several steps makes such a loss more likely to matter. Instead I'll poll `GameCanvas`'s private `keyCode` field by reflection until it reads 0, taking that as the game having consumed the key. The poll runs at most 100 times 20 ms. After that I wait 70 ms more, release, and wait 100 ms. Reflection is clumsy, but it avoids changing game code just for tests. A missing field becomes a `RuntimeException`, so a rename fails loudly rather than silently. If `keyCode` never clears, the loop just gives up after its bound and the press goes ahead as before.

For the help test I need pixels. `screen()` will paint `scene()` into an offscreen `Image` of `screenWidth` by `screenHeight` and return its RGB array. Comparing two captures then shows whether the text scrolled. The tests should pin down four things: `title()` ends on a selectable menu; load first shows a popup with no selection; settings toggle `flags[1]`; and help's capture changes after pressing 56.